Several UI tests each carry their own copy of the same steps: open a paid names page or a BaZi checkout, tap to buy, wait for the order to appear unpaid on the test server, then mark it paid from the test. The copies have drifted. One waits a fixed half second instead of for the sign that the purchase actually ended, and one is tied to the 推荐吉名 product only. I want one shared way to do each of these two flows, usable from any test for any name type or product, so the tests stay consistent and less flaky.

Today NamingListTest has a private payTuijian that opens ChargeNameListActivity for "tuijian", waits for the 推荐吉名 title, taps NameList_ivChargeBg, idles for 500 ms, then pays the last order for product "100860002" through PayTestAccess. LoginFlowTest repeats nearly the same steps for the 大吉名 page, but it waits for the toast "无法连接 Google Play 结算服务" rather than a fixed pause. The toast is the real signal that the purchase has ended unpaid and the order exists on the server. So the fixed idle in payTuijian is a guess that could fire before the order is written. Separately, namingListsLeaveOutOtherServices reproduces BaziAnalysisTest's checkout sequence for product "100860008": it builds PayActivity with Robolectric, waits for "Google Play", taps pay_confirm_btn, waits for lastOrder to change, then pays.

The fix is to turn the charge-page flow into one public static helper in NamingListTest, buyAndPay, that takes the case, the name type, the page title to wait for and the product id. It waits on the toast instead of idling, which takes the behaviour LoginFlowTest already relied on. LoginFlowTest then calls it with "daji", "大吉名", "100860001" and drops its own copy and its PayTestAccess import. For the checkout flow, BaziAnalysisTest gains a public static checkoutAndPay(Intent, productId) holding the exact sequence it already had, and both it and NamingListTest call that.

I could have left the BaZi checkout inside NamingListTest and only parameterised it. But BaziAnalysisTest is where PayActivity's checkout is really tested, so the helper belongs there. The naming test should only need the pay intent the health reading's button starts. Keeping it there also lets NamingListTest drop its imports of PayActivity, Robolectric and Objects and import BaziAnalysisTest instead. Because checkoutAndPay throws InterruptedException, namingListsLeaveOutOtherServices now declares throws Exception.

One subtle point: inside the reading scenario's onActivity I now only capture the started intent from getNextStartedActivityForResult into an AtomicReference. The checkout then runs after that scenario has closed. The intent carries its own extras, so building PayActivity from it outside the MiangeActivity callback should probably behave the same. It also keeps the lambda from needing to throw the checked exception. The helper's waits use the 10000 ms limit it already had, and each is asserted. In buyAndPay the waits go through NamingListTest's own waitFor, which is not wrapped in an assertion. I need to check that it fails on timeout, or a missing title or toast would only show up later as a failed payOrder.

LoginFlowTest previously waited up to 15000 ms for the 大吉名 title. The shared helper uses NamingListTest's waitFor default, so I should confirm that limit is long enough for the daji page under login. The title text differs per type, which is why it is a parameter rather than derived from the name type.

For verification, paidOrderOpensItsChart should still pass using buyAndPay with the tuijian arguments. namingListsLeaveOutOtherServices should still find the BaZi order and the 推荐吉名 order paid and keep them out of 切换档案 and 起名订单. LoginFlowTest's daji case should still show no matching service before login and a match after. BaziAnalysisTest's paidSectionStaysLockedUntilTheTestPaysIt should behave exactly as before, now through the helper.